The main screen no longer builds against the current shared helpers. The analytics, alarm scheduling, launch reporting, push-intent, session and notification-store APIs it calls have been renamed or reshaped, and other screens have already moved to a single session DAO on the app component. The main screen should use the present APIs with its behaviour unchanged. Tab switches should still log, the auto-login service should still be scheduled and later cancelled, launch state should still be reported, push taps should still open their target, and the message and mine badges should still count correctly.

Today the activity reaches into several helpers. Its tab listener logs each switch through Analytics, with one call each for home, message, stock, combination and mine. initAppState schedules AutoLoginService through AlarmManagerUtils with 3300 and a fixed action string. For the inactive and the not-ready case it calls CommonAPIUtils.reportAppLaunch with a version category and a code of 3 or 4. A push payload becomes an Intent through getPushActionIntent. The notification and login callbacks go through the user session DAO with getUserSession, saveCredentials and clearCredentials. The badge methods read counts from getNotificationDao. onDestroy cancels the alarm again.

Those names no longer match the helpers they point at. The surrounding files show the session access being moved onto getAppComponent().getUserSessionDao() with clearSession as the clearing call. The method names on that DAO still vary from caller to caller: some use getSession, some getUserSession, some saveSession or saveLogin. So I won't assume one naming scheme. For this activity I'll use getSession to read, login to store the token credentials, and clearSession to wipe them, and I need to confirm that each of these exists on the DAO. The notification DAO accessor on the app component becomes getUserNotificationDao. The variable type in updateMineBadge is already UserNotificationDao, so the types line up.

I'll rename the call sites instead of adding adapter methods under the old names. Every other caller is being moved to the new surface, and keeping shims would leave two spellings of the same operation. The analytics calls become the trackMainTab family, one per tab, so the event set stays the same. The alarm calls become startRepeatingService and cancelRepeatingService. The existing comment in onDestroy says the class and action string must match the scheduling call, so I'll update its wording too. The same AutoLoginService class and "torritec.com.easestock.service.AutoLoginService" string stay on both sides, so the cancel still finds the alarm it set.

Two changes are more than spelling, and I want to check them. First, the launch report becomes bindPushDevice with the same arguments (context, versionCategory, and 3 or 4). I should read that helper to make sure it still does the launch reporting the old call did, and not only push registration, because the "open" versus first-run category logic depends on it. Second, recordChatNotifications now receives the whole MyNotificationAppVO and no longer the result of getMyNotification(). The signature on the app context probably changed to take the VO and unwrap it itself, so I need to confirm it copes with an empty inner list. The outer null check on notification stays in place. getPushActionIntent becomes buildDetailIntent with identical parameters, including the empty string and false.

Edge cases stay where they were. The token save is still wrapped in a try that swallows exceptions. A failed token login still clears the stored session. The mine-fragment refresh still requires a non-null session. updateMineBadge still adds the "dynamicId" and "id" counts from the same DAO. The "chatId" count still drives the message dot's visibility through the same zero check.

A test should pin down four things. Each tab id logs its own event and shows the right tab. Starting and destroying the activity leaves no pending alarm for AutoLoginService. An unchanged version name reports "open" with codes 3 and 4 in the inactive and not-ready paths. The badges follow the unclicked counts from the user notification DAO. A login-failure path should also leave the session cleared.